The side menu's user-info observer keeps the cast response in a local called `res7`, a numbered name that says nothing about its contents. Similar observers across the app are getting readable names. This one should name the user-info response clearly, with unchanged behaviour.

In `onChanged`, the observer casts the incoming object to `Res` and stores it in `res7`. Unless the activity is finishing or destroyed, it hands that response to `showResponseDialog` with a `ClickAction2(3, sideMenu, ...)` action. When no dialog is shown, it passes the `UserInfoRes` result to `sideMenu.updateUserInfo`. The numeric suffix carries no meaning, and readers have to trace the cast to learn that this is the user-info response. I'm renaming it to `userInfoRes` at every use: the cast, the dialog call, the click action argument and the result cast.

The other observers being cleaned up use names such as `response` or `replyRes`. A few typed ones drop the local entirely and use the `Res<...>` parameter directly. That isn't an option here because the observer takes `Observer<Object>` and needs the cast. I pick a name that says which response this is. It is a pure rename, so the finishing/destroyed guard, the dialog call and the update path stay the same. No test should change, and the build compiling is the check.